Syncing notes over Exchange ActiveSync fails quietly in several ways. The server's sync response is never actually parsed, so its status is never known. When provisioning is still required after the one allowed retry, the code gives up without any signal. A note upload that fails this way is simply lost. Sync should report these failures, and unsent local note changes should be kept so a later sync can push them.

On the download path, the sync loop creates an EasNotesSyncParser over the response stream and reads getStatus() straight away. Nothing ever calls parse(), so the status probably stays at its default. The 140 provisioning check, the success branch and the invalid-sync-key branch all act on a value the server never set. I'll call parser.parse() right after construction. If it throws, the surrounding handling deals with it.

Both the upload and download paths retry provisioning once, using providisionCounter < 1. When the counter is already used up, they just drop out of the loop. For the download path, I'll throw a MessagingException saying provisioning is required, so the caller sees a failure instead of an empty sync. For the upload path, I'd rather not throw. Losing the note is the real harm. I'll record it through NoteChangelogDbManager.saveChange with the local store's auth strings, the note id and uid, and UPDATED or INSERTED depending on isUpdate. Any exception from logging is swallowed so it can't mask the sync outcome. A test should check that a second 140 on download raises MessagingException, that a second 140 on upload writes one changelog entry of the right type, and that a status-1 response is actually parsed.